The test headerThumbnailIsFetchedWhenItIsNotCached, which checks that the header thumbnail is fetched again when it isn't cached, counts every thumbnail request in the server log since the test began. That total depends on earlier fetches unrelated to the claim, so the test is brittle. It should only check that the thumbnail is requested after the cached file is deleted.

Right now the test saves all episodes, deletes the cached thumbnail for 1008, opens the saved list and waits until the header shows a bitmap 132 pixels high. Then it asserts that "GET /thumb/1008.jpg " appears exactly twice in the whole Host.log(). The number two silently includes whatever fetched the thumbnail while the episodes were being saved. If that earlier flow fetches it once more or once less, or other setup touches it, the test breaks even though the header still behaves correctly.

So I'll note the log length just before opening the saved list. After the header appears, I'll assert that the part of the log after that point contains the thumbnail request. This checks exactly the behaviour being claimed: the missing file causes a fetch. Other tests here use the same log-offset approach, for example the download-cancel test and the offline viewer test. The deleted-file assertion and the wait on the header height stay as they are.